Every Robolectric test class in the launcher suite carries its own copy of the code that clears the app's static singletons before each test. The copies have drifted: some clear fields that others miss, so state from one test's Application can leak into the next. All of these test classes should start from the same clean state, defined once.

Right now PersonalisationTest has a private static resetStatics() that uses reflection to null a fixed list of singleton fields, then calls BaseTypeface.reset(). HomeSettingsTest and SettingsHubTest carry the same list. HomeScreenTest's list differs: it clears Home.launcher, DragDataReader and AppItemPopup, but it leaves out ThemeSettings, OverlayManager and OverlayService, and it never resets BaseTypeface. WeatherRefreshTest inlines a shorter list still. Each class leaves different statics behind, so a test's outcome can depend on which class ran before it.

I'll move the reflection into LauncherTestHost, which already holds the shared test helpers, as a single resetSingletons(). It will work from the union of all the lists, and I'll widen it with the services' static holders and EventBus's default instance. The per-class helpers go, along with imports that become unused. WeatherRefreshTest also gets startServer/stopServer there, since its proxy setup is host plumbing too.

One risk is that a field name in the table doesn't exist. In that case, getDeclaredField throws in @Before and every test in the class fails, which at least fails loudly. Running the suites in differing orders is the check that no state leaks between them.